The three analytics methods for the monopoly, ocean collect and ocean pass events take parameters whose names do not match what callers actually pass. The first argument is called `rescue`, the second `msg` and the third `items`. Judging by the existing comment, the caller really sends a type or count, an attribute string, and a rescue/day value. Anyone reading or changing these methods has to translate the names in their head, and the comments must explain the mismatch. The parameters should be named for what they carry, and logged events and their payloads must stay exactly the same.

Right now `statsMonopoly`, `statsOc` and `statsOp` all share the signature `(int rescue, String msg, int items)`. The doc comment on `statsMonopoly` says jniStatsMonopoly passes `(type, attr, rescue)`, so "type arrives here as rescue and rescue arrives as items". The body then branches on `items != -1`. In that case it puts `items` under `Param.DAY_INT` and logs the `_OK` event. Otherwise it puts `rescue` under `Param.AMOUNT` and logs the start event. `statsOc` and `statsOp` also put `rescue` as a string under `Param.NAME`. The behaviour is coherent. The naming is the problem: the variable called `rescue` is not the rescue value, and the real rescue value is called `items`.

The cause is simply parameter names that don't line up with the caller's argument order. The values themselves arrive in the right slots. Nothing is miswired, only mislabelled. So I rename, and I don't reorder anything. For `statsMonopoly` the parameters become `(type, attr, rescue)`, matching what the comment says the caller sends. For `statsOc` and `statsOp` the first value is used as a count in both `NAME` and `AMOUNT`, so `num` fits better than `type`. They become `(num, attr, rescue)`. The middle string is always written to `Param.ATTR`, so `attr` replaces `msg`. I also update the `onLog` strings' variables. Their literal text ("index::", "attr::") already fits the new names.

I could change the argument order at the call sites, or add a small wrapper that maps values. Both touch code outside these methods and risk swapping values for no gain. Java parameter names are not part of the call contract, so a rename inside the method keeps every caller compiling and behaving the same. The one thing I must be careful about is doing the rename consistently. If one `rescue` in a body keeps its old meaning, the `-1` check would silently test the wrong value. I'll go through each method so that the sentinel check, `DAY_INT`, `AMOUNT` and `NAME` each use the same value they use today. The comments then get rewritten in terms of the new names. The long note about argument shifting in `statsMonopoly` is no longer needed once the names are honest.

Edge cases stay as they are. A third argument of exactly `-1` still selects the start/collect/pass event. Any other value, including other negatives or zero, selects the `_OK` event and is recorded as the day. `statsMonopoly` still does not write `Param.NAME`, while the two ocean methods still do. I'm not changing any of that. It's worth a quick look at the callers, probably JNI bridges, to confirm the order really is (type or num, attr, rescue) as the comment claims. Nothing else should need editing.

A test should pin the payloads so the rename is provably behaviour-neutral. With a mocked `mFirebaseAnalytics`, call each method once with a third argument of `-1`. Check the start event is logged with the first argument under `AMOUNT` (and `NAME` for the ocean ones) and the string under `ATTR`. Call again with a non-`-1` third argument and check the `_OK` event carries that value under `DAY_INT` and has no amount.